Several Baja components, BEnumUtil among them, obtain their own Class object and some element classes in an indirect way. They load an array-descriptor string by name and take its component type. Static cache fields and a local loadClass helper support this. The code is hard to read, and a renamed or moved class would not be caught by the compiler. It would only show up as a NoClassDefFoundError at class initialisation. The wanted outcome is that TYPE and getAllEnumNames behave exactly as they do now, with the lookups checked at compile time and the clutter gone.

In BEnumUtil the static initializer checks whether bEnumUtilClass is null. If it is, it calls loadClass with "[Lcom.honeywell.honeywellSLATE.points.BEnumUtil;" and false, caches the result, and passes it to Sys.loadType. With flag false, loadClass calls Class.forName and returns getComponentType, so the result is BEnumUtil itself. getAllEnumNames works the same way: it lazily fills stringArrayClass from "[Ljava.lang.String;", which yields String, and builds an Array of that. Both lookups are just roundabout forms of the class literals BEnumUtil.class and String.class.

I'll use the class literals directly: Sys.loadType(BEnumUtil.class) in the static block and new Array(String.class) in getAllEnumNames. After that, loadClass, bEnumUtilClass and stringArrayClass have no remaining job, so they go. They are package-private statics. I still need to check that nothing else in the package reads them or calls loadClass before I delete them. A shared reflection utility is another option, but it would keep the string names and the runtime failure mode, which defeats the point. Literals resolve at compile time, so there is nothing left to cache. The NoClassDefFoundError wrapping also becomes moot, because a literal for a class that does not exist will not compile. The same pattern shows up in BPointManager, BOnlineDebuggingThread, BOnlineDebuggingModeUI and BModulatingInputDialog, so I'll apply the identical cleanup to each of them.

Behaviour should not change. TYPE must still be the Type registered for BEnumUtil, and getAllEnumNames must still return a String[] holding every key in enumMap. A test should check that BEnumUtil.TYPE and getType() refer to the BEnumUtil type. It should also check that getAllEnumNames returns the same names as before, including when enumMap is empty, which should give an empty String[].